The mode 3/4 video screen misbehaves when it is left and reopened. If an earlier visit saw the camera recording in mode 3, a later launch with the camera in mode 0, 1 or 4 still shows the record button in that stale state instead of idle. A quick pause and resume can leave two status pollers running at once. The camera-parameter loop leaks a socket each time a connect or read fails, and every screen instance creates another shared sound player. Opening the screen in any mode other than 3 should show idle, and these leaks should stop.

StartActivityTimer spawns a thread that reads the camera's PlayMode and, in mode 3 only, reads the record state from cmd 2016 into mrecordSetting. It then loops while ActivityRuning holds. mrecordSetting is static, since a test can set it directly on the class, so its value outlives one instance of the screen. In modes 0, 1 and 4 the thread sends its message and never touches mrecordSetting. Whatever a previous mode 3 session left there is still what the record button reflects. The fix is to set mrecordSetting to 65535, the idle value, in each of those three branches. Only mode 3 records here, so idle is the right state for the others. I do it in the thread, before the message, so that whatever the message triggers already sees the idle value.

The poller has its own problem. onResume calls StartActivityTimer every time and relies on onPause having cleared ActivityRuning to stop the old loop. But StartActivityTimer sets ActivityRuning back to true at once. If pause and resume come close together, the old thread can wake from its 500 ms tick, find the flag true again, and keep going beside the new one. Two loops then double the battery reads and the UI messages. A boolean cannot tell the old loop from the new one, so I add a generation counter, mTimerCount. Each call captures ++mTimerCount in a final local, and the loop condition becomes ActivityRuning && timer == mTimerCount. Only the newest poller survives, whatever the timing, and onPause's flag still stops everything when the screen is really away. I am keeping the existing flag rather than replacing it, because onPause and possibly other code still depend on it.

In onCreate, mp_video is created with MediaPlayer.create on every instance. The task says the sound player is shared across instances, so the field is probably static, and each new screen then drops the old player without releasing it. Creating it only when mp_video is null keeps a single player. I should check that nothing releases it and leaves a non-null but dead reference. If something does, the null guard would hand back an unusable player.

startTimer_get_camera_para loops while appIsRun and reconnects immediately after any failure. The Socket is created inside the try, so the general Exception handler cannot reach it, and every failed connect or read abandons an open socket. I move its creation above the try and close it quietly in that handler. The UnknownHostException branch stays empty. Whether the success path closes the socket still needs a look, but the repeated failure path is the one that leaks fast.

Edge cases. Mode 2 and other unknown modes still go to the mode-read error path, and I leave mrecordSetting alone there. The counter is only incremented from onResume, which probably runs on the main thread, so there is a single writer. It starts at zero, and the first poller captures one.

For the test, I extend the existing flow with a later launch. It sets mrecordSetting to 0 directly to simulate a leftover non-idle value, puts the fake camera in mode 4, and reopens the screen. It then asserts that video_button shows the idle cur_mode_3_xml drawable and that the return button still leads back to MainActivity. That pins the stale-state bug for a first launch in a mode other than 3.